In the system message list, each row's round avatar is loaded from the message's title text rather than from an image address, so it never shows a real picture. The avatar should show the image that belongs to the message, with the placeholder when there is none.

The convert code in SystemMessageAdapter hands item.getTitle() to GlideApp as the image source, then applies circleCrop and placeholder(this.placeholderRes). A title is display text, not a URL, so Glide cannot resolve it and every row probably falls back to the placeholder. The fix is to load item.getAvatarUrl() in the same Glide chain. That keeps circleCrop and the placeholder, so an empty or missing address still shows the placeholder rather than a blank. I am not building a URL from the title or id, because the item should carry its own address.

SystemMessageItem needs an avatar URL filled from the server's data, probably where SystemMessageListFragment maps each DataBean. The comment above the load still says the source is getTitle(), so it needs updating. SearchRecordAdapter loads getSenderName() as an image the same way and needs a look. A test should check that the adapter asks Glide for the item's avatar URL, and that a null one leaves the placeholder.